The homepage audio fragment and the collect-list fragments still use the old names for the base screen's setup hook, the shared subscription manager, the cached user's id getter, the request return type and the list endpoints. Those names no longer match the current base classes, session cache and API service, so these screens need to line up with them again. Paging, the params each tab sends, and the own-list check on the audio tab should behave exactly as before.

Today the fragment overrides init() on BaseParamsActivity and reads the uid argument there. It builds an AudioAdapter, passing rxManager4 and a flag that tells the adapter whether the list belongs to the current user. That flag comes from comparing UserSession.getUserCache().getUid() with the argument. A LoadMoreHelper serves both refresh and load-more. Its createRequest() rereads min_id from the adapter's page bean and calls getAudioList. The return type it declares is g_2 from package i, a name whose meaning is unclear. These names have to match the current base class, the session cache and the API service, and the same mismatch appears in the collect-lesson, audio, image-text and video fragments.

I want to change only the names. The override becomes initView(), the manager field becomes rxManager, the id getter becomes getUserId(), the return type becomes rx.Observable, and the call becomes getAudios here and getFavorites in the collect tabs. I don't want to add adapters or shims that keep the old names alive, because that would leave two vocabularies side by side. The params stay as they are: limit 10, the uid and type "review", with min_id rewritten on each request. I should check that initView() is really called at the point where init() used to be, so that the arguments are read before setupList runs.

Some edge cases stay as they are. A fragment created without arguments still throws, and a null cached id would still fail on equals. I should check the callers of the service methods and any other subclasses of BaseParamsActivity. A test should confirm that the screen compiles, that the own-list flag is true only when the ids match, and that every request carries the current min_id along with type "review".